The phone-call confirmation dialog in PublicUitl spells out `android.content.DialogInterface.OnClickListener` in full, even though the same listener's `onClick` already uses plain `DialogInterface`. Both dialog builders should use the short type name, so the code reads cleanly and matches the rest of the app. Behaviour must not change.

The dialer helper builds an AlertDialog asking "确定拨打(...)吗？". It has a second path that retries with the parent Activity, `((Activity)context).getParent()`, when the first attempt fails. In both places the "拨打" button listener is created as `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick(DialogInterface dialog, int which)` signature right below already uses the simple name, so `DialogInterface` is probably imported already. The fully qualified name is just noise. The same cleanup is going into other classes, such as the Handler, MediaPlayer listener and Intent constants.

I'll change only the two `setPositiveButton` anonymous classes to `new DialogInterface.OnClickListener()`. I'm not touching the fallback logic or the `Intent.ACTION_VIEW` with the `tel:` URI. Before doing this I need to confirm that an import for `android.content.DialogInterface` exists and that no other `DialogInterface` type is in scope. If the first does not hold, I add the import. No test can tell the two forms apart. A successful compile and a quick manual check that tapping "拨打" still opens the dialer on both paths is enough.